The trial detail test stops after checking the title, price and request id for trial 8. It never checks what happens on "立即试用" when the trial needs a verified blogger with a complete profile. The test should prove that the notice leads to personal verification and to profile editing.

The existing test opens trial 8, waits for "雅诗兰黛 修护面霜", and checks the "商品价值￥299.00" text. It also checks that the last "/xhs/spDetail" request carried id "8". It says nothing about what pressing "立即试用" does. That is the path most likely to break, because the trial's requirements decide which prompt appears. I probably need to check the fixture for trial 8 to confirm it needs both verification and a full profile, so that both actions show up in one notice.

The plan is to drive the screen the way a user would. Touch "立即试用", then "去认证", and assert with started() that the launched activity is AuthPersonalActivity. Then touch "立即试用" again and "去完善", and assert that PersonalDataEditActivity launches. Asserting on the activity class pins down where each button leads without depending on its layout. I am assuming the notice can be reopened after the first navigation.